In the topic tab list fragment, the two throttled click listeners (the clear-search icon and the search text trigger) keep the current elapsed time in a variable named `c`. The name says nothing about its purpose, so the debounce check is harder to read and review than it should be. Rename it to something descriptive, leaving behavior unchanged.

Each onClick reads SystemClock.elapsedRealtime() into `c`. It drops the click when `c - lastClickTime` is at most `interval` and the listener is not Checkable. Otherwise it stores `c` as the new lastClickTime and goes on to the IconFontView or TextView handling. Nothing is wrong at runtime. The problem is that a one-letter local makes the comparison against lastClickTime read like puzzle code, and the comment about 1000/1700/1900 has to do the explaining. I'll rename it to `now` in both listeners. It is local to each onClick, so nothing outside the method refers to it.

I could pull the throttle into a shared helper, since the two listeners duplicate it. That would change structure and risk touching the Checkable condition or the `<=` bound, though, and this pass is only about names. The same kind of cleanup of cryptic names is happening in other classes. No behavior changes, so there is no new test to write. At most I'll confirm that the boundary case still holds: a gap exactly equal to interval is still ignored, and only accepted clicks move lastClickTime.